The network-change receiver test drops connectivity and then restores it, but the restore step is confusing. It reads back the active network info it has just nulled, and it builds a fresh Ethernet NetworkInfo by hand. The test should restore exactly the connection the device had before the drop, so it reads plainly and checks a real reconnect.

Right now the test sets the active network info to null and broadcasts CONNECTIVITY_ACTION. It then calls setActiveNetworkInfo with a ternary: if shadowOf(cm).getActiveNetworkInfo() is null, it makes a new ShadowNetworkInfo, CONNECTED and TYPE_ETHERNET, and otherwise it passes null. We have just nulled it, so the else branch can never run. The constructed info also may not match what Robolectric gives the ConnectivityManager by default. The toggle looks as if it could go either way, and it also depends on a hand-picked network type.

I'll capture cm.getActiveNetworkInfo() before the disconnect, keep it in a local, and pass that back after the first broadcast. That needs an import of android.net.NetworkInfo. The reconnect then brings back the same object the app saw when the screen started. The test needs no invented detailed state, type or subtype, and there is no dead branch left. One edge case: if the default active info were null, the restore would be a no-op. So it is probably worth a quick check that Robolectric's default is connected. The assertions that follow should still pin down that the receiver reacts to the disconnect and then to the reconnect.